The composable lambda bodies for the About screen use numbered local names. Inside the `invoke` switch, the item branch calls its composer and change mask `composer2` and `changed2`, and the scaffold-content branch calls them `composer3` and `changed3`. The numbers carry no meaning, and they make comments like "if bits 1 and 2 of changed3 are clear" hard to follow.

Each branch should use the plain names `composer` and `changed`, matching the rest of the screen code. This is a pure readability cleanup, and behaviour must stay exactly the same.

Today the `invoke` method of `AboutScreenContent` switches on the lambda kind, and each case casts its arguments into locals with numbered suffixes. Case 1 builds a `SettingsCard` and uses `composer2` and `changed2`. The default case lays out the padded list and uses `composer3` and `changed3`. Each case is its own braced block, so these locals already live in separate scopes. The suffixes only keep names unique across the whole method, and nothing needs that. They make the code noisy and leak into the comments, which talk about "bits 1 and 2 of changed3".

The fix is to rename them to `composer` and `changed` inside each case block. I also update the comment in the default case so it refers to `changed`. Because every case is a block with its own braces, the same names can be declared in both cases without a clash. I want to check that case 0, which sits above these, also declares its locals inside its own braces. If it uses bare `composer` at method scope, the new declarations would shadow it and fail to compile. Other names such as `remembered2` and `empty2` look like the same kind of leftover. I'm leaving them alone for now to keep this narrowly about the composer and change-mask pair, which is what the comments refer to.

I could instead rename the `invoke` parameters themselves, as the sibling classes `OptionConfirmButton` and `NavBarItemContent` do with `composerArg` and `changedArg`. Here the parameters are `obj`, `obj2` and `obj3`, and the first one is cast to different types per case (`item`, then `innerPadding`). One neutral parameter name doesn't fit every case as cleanly, so I keep the parameters and rename only the locals. This matches what `AppSheetContent` does in its case 1.

The risky spots are the bit-mask expressions. In the default case, the conditional `(changed & 6) == 0 ? changed | (composer.f(innerPadding) ? 4 : 2) : changed` must keep exactly the same structure, and the result is still masked with 19 and compared to 18. Case 1 keeps `(changed & 17) == 16`. Every call on the composer has to move to the new name with nothing left on the old one: `x`, `L`, `Q(234534411)`, `f`, `h`, `G`, `a0`, `p(false)`, and the composer argument passed to `t0.f_2.b`, `AppScreens.SettingsCard` and `l3.d_2.h`. A stale `composer3` would simply fail to compile, which is a useful safety net.

No new behaviour needs a test. The existing About screen checks should still pass. At most I'd confirm that the settings card shows the version and that the list recomposes when the version or context changes, since those paths go through the renamed remember logic.